Decoding an MgWorkspaceResponse whose input leaves out myRoles, myBudgets, decisions or polls produces nulls in those non-null list fields. Serializing probably omits these lists when they are empty, so a plain round-trip breaks. Missing lists should come back as empty lists, and nullable fields should stay null.

The deserializer reads each element into a local, calls endStructure, and then builds MgWorkspaceResponse positionally, passing the seen tracker first. Its own comment says values stay null for elements the input did not contain. That holds for every field, including the list fields declared non-null, so those fields probably end up holding null. Nothing defaults them. That mismatches serialize, which treats the empty list as the default for these lists and probably skips writing them.

I'll stop passing seen and build the response with named arguments through the ordinary constructor. For myRoles, myBudgets, decisions and polls I'll use the local when present and emptyList() when not. canWorkspace, cycle, nextMeeting, latestMinutes and letters pass through unchanged, so a missing nullable element, including the letters list, still decodes as null. Named arguments also protect against argument-order slips. I still need to check that the constructor accepts exactly these parameters. Tests should decode input that omits each non-null list and expect an empty list, confirm letters stays null when absent, and round-trip a response with empty lists to an equal value.